The widgets page shows most widgets as plain rows with a small preview, and only the two weather widgets get full preview cards partway down. Every widget should appear as a full preview card, weather first, then the rest two to a row, and the gallery tests should agree with that order.

Today the page loops over the widget names by WidgetPinCallback variant. It draws each widget as a row with a 72-size preview, a title and an "add to home screen" button. It inserts the weather cards only when it reaches variant 6. So the first button on the page belongs to the first clock, and GalleryPagesTest asserts that the first click pins Clock01Widget. I am moving every widget onto widgetPreviewCard. The weather pair comes first, then the clocks, calendars, music, battery and search widgets two to a row. Because of that, the first "Add to home screen" button now pins a weather widget. The test's expectation has to become WeatherWidgetProvider, probably the provider behind the first weather card.

A per-test reordering hack is not the answer. The test should follow the order the page builder produces, and a short comment saying so keeps the next reader from chasing it. The music and search widgets have no single bitmap preview. widgetPreviewCard must therefore tolerate a null preview and skip the image while still showing the title and button. The test should keep pinning down two things. The first click requests exactly one pin, for the weather provider. Once pinning is reported unsupported, a second click adds nothing, so the pinned list stays at size 1.